The paged invoices mediator no longer compiles against the current API client and database layer. The client now returns its payload under a different property and takes its page arguments positionally. The paged-response entity has renamed its fields. The separate invoices transaction helper the mediator relied on is being dropped. The notifications mediator has the same problem. Invoice paging should keep working as before: fetch a page, record its rows with order and cursor, and store items and page rows together atomically, without the external helper.

Today the mediator calls fetchBranchOfficesPage with named arguments cursor, rangeStart and rangeEnd. It reads response.body and builds PagedInvoiceResponse rows with queryHash, position, pageId and id. It then hands body, pagedCampaigns and the mediator itself to InvoicesTransaction inside db.runInTransaction. The client and entity have since changed shape, so those names no longer resolve. The payload is now data. The entity fields are now invoiceId, index, page and invoicePrimaryId. I pass the three fetch arguments positionally in the same order, which probably sidesteps parameter names that differ from the old ones.

I could recreate a runnable class for the transaction. But the work is only two DAO calls, and the notifications mediator is moving to an inline block too. So I write the lambda directly. It first saves the invoice items, each retailerInfoItems copied with invoiceId set to queryHash so the item joins to its query. It then saves the paged rows. pagedCampaigns can be null when content is null, so both calls fall back to emptyList(). Whether the dropped helper stamped invoiceId the same way is something I still need to check. The guard stays unchanged: the page is stored only when !endOfPaginationReached || notBeEmpty.

A test should check three things. The stored items carry the query hash. Page rows keep their per-page index, the page number and the body's cursor. Items and page rows are written in the same transaction. When content is null, both DAO calls should receive empty lists and nothing should crash.